Several local variables in the document screen activity have names that say the opposite of, or something other than, what they hold. A flag that is true when the personalization form has a value is called "isEmpty". A "get started: yes" preference is read into "dontAskLater". The document list task fills a list called "templateTempList". The popup-open preference is stored as "popupHidden". These names make the onboarding and personalization logic hard to read and easy to break. Please give these locals names that match their meaning, with no change in behaviour, so that future edits are safer.

This is a readability fix. The activity behaves correctly today, but several locals lie about what they hold. The worst one is in the personalization save path. `isEmpty` starts false and becomes true when any of companyNameVal, address1Val, address2Val, faxVal, emailVal, websiteVal or the other fields has a non-zero length. After that, `isEmpty` being true means "create the personalization" and "mark the get-started flow as answered". Anyone reading `if (isEmpty)` there would assume the opposite branch. I'm renaming it to `hasValue`, keeping its initial value, the condition and both uses exactly as they are.

The same method reuses the name `dontAskLater` for two different things. Inside the try block it is a String read from preference_get_started_dont_ask_ltr, which is a fair name. Further down, under `isFromDoneButton`, a boolean with the same name holds preference_get_started_yes, and it decides whether buildPickaFormPopup runs. Two unrelated values under one name in one method invites mistakes. I'll keep the String name and call the boolean `answeredGetStartedYes`, which matches the key it reads.

The other renames are smaller but go the same way. In the guide-display check, `popupHidden` holds preference_popup_open and the code compares it to "false". Calling it `popupOpen` makes the condition read as "popup not open", so the guide shows. In the delete path, `nfRequest` becomes `nfRequestBackground`, the same name the menu code already uses for its own getNfRequestBackground call. In DocumentListTask, `templateTempList` holds document rows, filled with documentRunTimeId and the like, and is appended to the document list in onPostExecute. It becomes `documentTempList`. In the menu setup, `x_submitItem` is the submit_results item, so `submitResultsItem` fits. I'll also drop the redundant `( MenuItem )` casts on findItem for submit and resync, because findItem already returns a MenuItem. This doesn't change behaviour.

I considered going further, for example rewriting the long personalization condition. Its `trim() != null` checks are always true and test the untrimmed length, so whitespace-only input counts as a value. But changing that changes behaviour, and this task is strictly about names. Changing the stored preference keys is also out of scope, because saved user settings depend on them. So every preference resource id, string literal, comparison and branch stays the same. Only local and private identifiers and two casts change.

Edge cases come down to scope and shadowing. `documentTempList` is a private field of the inner AsyncTask. I need to update its declaration and its uses in both doInBackground and onPostExecute, and make sure nothing else refers to the old name. It's probably private to this class, but I should search to confirm. `answeredGetStartedYes` sits in a separate block from the String `dontAskLater`, so there is no clash. In the menu method, `submitItem` looks like a field rather than a local, so removing the cast from its assignment only affects the expression.

No other file should need changes, because every rename is local or private. A test can't observe names, so verification means the existing behaviour still holds. With a non-empty personalization field and the done button, the get-started preferences are set and the pick-a-form popup appears when get_started_yes is true. With all fields empty, nothing is created when no personalization exists. The guide shows only when the help-guide preference is unset or "false" and popup_open is "false". Deleting a document still triggers checkOpenDocument. A build plus a quick run through these flows should pin this down.